The direct procurement order list and other page-by-page list screens, such as trade query and monthly salary history, each keep their own copy of the same paging logic. Each has its own page counter and page size of 10, its own pull-to-refresh and load-more wiring, and its own indicator timing. These copies can drift apart, and a fix made on one screen is easy to miss on the others. I want all these screens to share one paging behaviour, so that refresh, load-more and page handling work the same everywhere and are maintained in one place, with no visible change for users.

Right now the direct procurement order activity extends BaseMvpActivity and keeps private pageNo (starting at 1) and pageSize (10) fields. In eventOnClick it builds two anonymous listeners on its SmartRefreshLayout. On refresh it resets pageNo to 1, calls requestList and closes the indicator with Z(1000). On load-more it increments pageNo, calls requestList and closes with E(1000). requestList is private and passes pageNo, pageSize and requestParams to reqListPurchaseOrderDirectlyData. Trade query and monthly salary history repeat this almost word for word, and history uses a differently named requestHistory method. That copying is the whole problem.

I'm putting the shared state and the listener wiring into a common abstract activity between BaseMvpActivity and these screens. It holds protected pageNo and pageSize, an abstract requestList, and a method that attaches both listeners to a given refresh layout. I prefer this to a small helper object. The listeners need to read and change pageNo and then call back into the screen's request, and a base class gives that directly without callbacks or passing state around. Every affected screen already extends BaseMvpActivity, so putting the new class in the middle costs nothing. The base also carries the page-display routine: page 1 replaces the rows or shows the empty view, later pages append, and an empty later page steps pageNo back. Trade query and salary history switch to it. For this activity I'm only changing the paging state and listeners here. Whether its own loaded-list handler matches that routine still needs a look before I change it too.

In this file, the private counters and the three SmartRefresh listener imports go away. The class extends the new base, eventOnClick becomes a single call that wires the paging listeners, and requestList becomes a protected override. Its body stays the same and now reads the inherited fields. The refresh and load-more timing and the page arithmetic stay identical, so nothing should change for the user.

A test should check the paging numbers. After refresh, the request should carry page 1. Each load-more should ask for the next page with size 10. The indicators should still close after 1000 ms. For the screens using the shared display routine, an empty later page should leave pageNo unchanged overall, so the next load-more asks for that same page again.